The two item-drawing methods in BrowseListView track where an item's icon goes with two int flags named `la` and `ra`. The names say nothing, so anyone reading the left-justified and right-to-left branches has to work backwards from the alignment expressions to learn what the flags mean. The subclass renderer has the same problem with locals called `left1`, `draw` and `h`. I want every one of these to have a name that says what it holds, so the drawing code reads plainly. Rendering must not change at all.

Both methods in BrowseListView first look up the item's alignment with `menu.getItemAlignment(index)` and read `isLayoutLeftJustified()`. From those they set two ints to 1 or 0. The first means "draw the icon on the left" and the second means "draw it on the right". LEFT and RIGHT are absolute. LEADING and TRAILING flip with the layout direction. Any other alignment, or a null icon, leaves both at 0, and then no icon is drawn. After that, every decision keys off these flags: whether `x` moves past the icon plus the gap, how much text width is left, where `xText` starts in the right-to-left branch, and where the icon is finally drawn.

Nothing here is broken. The problem is that `la` and `ra` only make sense once you have read the long ternary that sets them. Further down, in checks such as `if (ra != 0)` inside the right-justified branch, you have to remember which one is which while also following `xImg`, `xText` and the gap clearing. Names like `iconLeft` and `iconRight` say "the icon goes on the left/right" right where each check is made.

The code invites a bigger cleanup: the flags are ints set with `? 1 : 0` and only ever compared with `!= 0`, so they could plainly be booleans. I am leaving the type alone. A pure rename is easy to review and cannot change behavior. Switching to booleans would touch every condition and mix a semantic edit into what should be a no-op. That can be its own change later. The same goes for the alignment expressions, which are copied into both methods. Pulling them into a helper would be tidy, but it is a separate refactor.

The edge cases stay exactly as they are. With a null icon, both flags are 0 and the gap is 0. With an alignment that is neither absolute nor leading/trailing, no icon is drawn. In the right-justified path, `xText` starts at `getClipRight(g) + 1`, and the gap is cleared only when `gap > 0`. The worked example in the comment (right 95, width 10, gap 2 giving `xImg` 84) still holds, because only identifiers change. I need to make sure I rename every use in both methods. If I miss one, the compiler should catch it, since the old name would no longer be declared.

IconRowRenderer extends BrowseListView and copies the pattern, so its locals get the same treatment. `draw` becomes `width` and `h` becomes `height`, matching the parent's own `width`/`height` names for the text area. The comment that says `draw` is the text width has to be updated along with the rename. In the right-to-left block, `left1` becomes `left`. Before I do that, I need to confirm that no other `left` is already declared in that scope, because a clash would either fail to compile or shadow the wrong variable. I also want to check whether other subclasses or copies of this drawing code use the same short names, and probably rename those too so they stay consistent.

Since behavior should be identical, the test should record the sequence of `drawImage` and `clearRect` calls and their coordinates. It should cover LEFT, RIGHT, LEADING and TRAILING, in both left-justified and right-to-left layouts, with a null icon and with zero and non-zero gaps. The recorded calls must be the same before and after the rename. The text width handed to `setScrollerClipRegion` and `label.draw` in the subclass should also come out unchanged.